On the describe-detail screen, the values a user fills into the dynamic form fields are not sent correctly when the form is submitted. For text inputs, single choice, dropdown, multi-select, click-to-choose, date and province/city/district fields, the entry that goes into the submitted parameter list is not the one carrying the prepared value. The server therefore receives the wrong field data. Separately, the top bar's right and bottom padding come out wrong when the status-bar height is added to its top padding. Submitted values should match what the user chose, and the top bar should keep its own padding.

In the submit path, a loop walks the form fields. For each field `temp` it looks at the type and fills `entityItem.selectValue` from the user's input. For types 0, 1, 2, 5 and 6 this is `temp.strSelectValue` when it is not empty. A dropdown (3) uses the first element of `temp.jsonArrayselectValue` parsed into `ParamsEntity.Option` and takes its `value`. A multi-select (4) turns the whole array into one JSON string. A province/city/district field (7) parses a `ParamsAreaEntity` and writes it back out as JSON. After all that work, every branch calls `paramsEntities.add(temp)`. So the object built to carry `selectValue` is thrown away and the raw field object goes into the list. For the dropdown, multi-select and area cases the conversion has no effect at all. For the text cases, what is sent depends on whatever `temp` already held rather than on the value just set.

The fix is to add `entityItem` in each branch, since it is the object built for the request. I prefer this over copying the converted value back onto `temp`. That would alter the form's own state, and it would leave `entityItem` as dead code. It would also need `temp` to have a matching field. I still need to confirm that `paramsEntities` is declared with a type that accepts `entityItem`. I also need to check that `entityItem` is created fresh for each field and not reused across iterations. If it were reused, every list element would point at the same object and end up with the last value. That is probably fine, but the loop setup deserves a look.

The existing guards stay as they are. Empty string values are still skipped, and a `JsonSyntaxException` still skips the add for that field and prints the stack trace. For the dropdown and area cases, only the first array element is used. For the multi-select, all elements are kept. I should check that the dropdown and area branches guard against an empty `jsonArrayselectValue` before calling `get(0)`. That check sits outside the part I'm touching.

`initView` has a similar mistake. The code adds the status-bar height to the top padding of `topLayoutRoot`, but it passes `getRight()` and `getBottom()` as the right and bottom padding. Those return the view's position in its parent, not its padding. In `initView` the view has probably not been laid out yet, so they may be zero and wipe out the layout's padding. After layout they could be large numbers. Passing `getPaddingRight()` and `getPaddingBottom()` keeps the existing values, and only the top changes.

A test should build form fields of each type with user values and check the submitted list. Each element should be the converted item, with `selectValue` equal to the string for the text-like types, the option's `value` for the dropdown, the JSON array for the multi-select, and the area JSON for type 7. Empty or malformed fields should be left out. For the layout, a check should show that the right and bottom padding match what the layout declares after `initView`, and that the top padding has grown by the status-bar height.